The home test base class carries generic screen-driving helpers, such as tapping a view, finding text and reading the last toast, beside home-specific ones. Tests should get these from the shared test host, so the base keeps only home-screen knowledge and other modules can reuse them.

HomeRulesTest taps the like counter with the inherited click helper, and HomeTabTest does the same. Finding visible text, mounting a routed fragment and, probably, reading the last toast through ShadowToast also sit in HomeTestBase today. None of this concerns the home module. I am moving these helpers onto the standin Host, which tests already reach as host for run, until and waitFor. I prefer that to a new shared base class, because the tests already hold a Host and a second base class would nest inheritance further.

In this file, both like taps call host.click, and the last-toast check comes in statically from Host. The tap still goes to the same tv_tools_love_num view, and the same waits on likes(post) and on the row text follow it. The assertions stay the same, so this test should pass unchanged. I still need to check that every other test using click, find or the toast helper moves to the Host versions before the old helpers go.